The view-setup helpers in the extensions package are called through a `ViewUtils` object with the view passed in as the first argument. This is clumsy, and it does not match the extension-function style used elsewhere. Callers should be able to invoke these helpers directly on the view. Behaviour must stay exactly the same.

In the gesture password setting screen, I call `ViewUtils.setupPatternIndicatorView(binding.patternIndicator, paint)` and `ViewUtils.setupPatternLockerView(binding.patternLocker, paint)`. These are static-style helpers from `com.quarenia.trade.utils.extensions`. Since that package already exposes receiver extensions such as `logoutRemote` and `runWithNotificationPermission`, I am turning these helpers into extensions on their view types. The call sites then become `binding.patternIndicator.setupPatternIndicatorView(paint)` and `binding.patternLocker.setupPatternLockerView(paint)`. The extension functions are top-level, so this file needs two explicit imports for them in place of the `ViewUtils` import.

The same rewrite has to happen at every other `ViewUtils` caller. That covers the other gesture verify screens, the web view setup, the switch listener helpers, and the input background helpers in the dormant days dialog. I still need to check that no caller elsewhere references `ViewUtils`. The paint argument and the call order stay the same, so nothing about runtime behaviour changes. A quick check that both the pattern indicator and the locker still render with the given paint is enough.